The first registration step fragment is hard to read and maintain. It depends on helper packages and methods with single-letter names. Its icon helpers share one overloaded name, so the calls do not say whether they build the verify-code, phone or password icon. Toast, navigation and event-extra helpers also use names that differ from the ones the other account screens are moving to. I want this fragment to use the same clear, descriptive names as the login and reset-password screens, with identical behaviour, so the registration flow reads consistently and changes to shared helpers are easy to follow.

The fragment handles the first registration step. It shows icons on the verify-code button and the phone and password fields. It requests an SMS code and runs a countdown that keeps the button disabled and updates its label until the count reaches 30, then re-enables it. It checks the code on the server, and if the code matches it checks whether the phone is already registered. When the phone is not registered, it posts an analytics action that the activity uses to swap in step two. Much of this is written against names whose meaning is unclear: imports from packages such as infra.a, infra.b and fansclub.c, a() for formatted strings, i() for what is probably the context, and v() as the teardown hook that stops the countdown.

The helper names are also ambiguous. DrawableUtils.createIcon is called with size 20 for the button and size 16 for the phone field, and createIconDefaultSize is called for the password field. Nothing at the call site says which icon is built. The other account screens are moving to createVerifyCodeIcon, createPhoneIcon and createPasswordIcon, ToastHelper.show, ActivityNavigator.start, and the events and utils packages. This fragment would then be the odd one out, or it would stop compiling once the old names disappear.

I will rename in step with the rest of the codebase rather than keep aliases or thin wrappers under the old names. Wrappers would preserve exactly the opacity this cleanup is meant to remove, and the sibling screens already use the new names directly. Concretely, the string lookups become getString, the context lookups become getContext, the icon calls go to the three specific builders with the same sizes and colours, the event reads use getExtra("cellPhone") instead of getParam, and the terms link goes through ActivityNavigator.start with the same "url" extra.

The teardown is the part that needs care. v() becomes an override of onDestroy. It stays final, calls super.onDestroy() first, and still stops the countdown so no tick updates a view that is gone. This matters more now because the tick calls getString, which probably fails once the fragment is detached, so the timer must not outlive the fragment. I also still need to confirm that BaseFragment routes its lifecycle through onDestroy the way v() was reached before, and that getContext is non-null whenever the event-bus handlers and toasts run. If the context were null there, the toasts would probably fail after the screen is left.

Some things stay the same. The countdown arithmetic (30 - countdown), the check for a true boolean result, the order of the code check before the registration check, and the analytics payload of cellPhone, password and refCode are all unchanged. The IdolTagCallback carrying "cellPhone" stays as well, because getExtra must read back exactly that key. Nothing about the request paths changes.

A test should pin down several behaviours. The countdown label is formatted with the remaining seconds, and the button is re-enabled with the plain label when the countdown ends. Each failure path shows its toast: an invalid code, a phone that already exists, terms not accepted, and the wait message after requesting a code. A successful check posts the step-two action with the phone number taken from the event extra. Destroying the fragment stops the countdown.